The appointment host slot view labels a slot "Today" or "Tomorrow" by comparing only the day of the year. A slot on the same calendar day of a different year shows the wrong label. When the slot's own offset differs from the device's time zone, the slot can also be judged against the wrong day. The labels should match the real calendar date, year included, as the user sees it in their own time zone.

Right now `isAppointmentToday` compares `slot.startTime.dayOfYear` with `LocalDateTime.now().dayOfYear`. `isAppointmentTomorrow` does the same against `now().plusDays(1)`. Two things go wrong. The year is never checked, so a slot on the same day of the year in another year reads as today. And `startTime` is an `OffsetDateTime` that keeps its own offset, while `now()` uses the device's default zone, so near midnight the two sides can name different days. The comment above the code already notes both issues.

I'll convert the start time with `atZoneSameInstant(ZoneId.systemDefault())`, take `toLocalDate()` once, and compare that whole `LocalDate` with `LocalDate.now()` and `LocalDate.now().plusDays(1)`. This needs a `java.time.ZoneId` import. Comparing full dates fixes the year problem, and `plusDays(1)` on 31 December rolls over to 1 January, so the tomorrow check still works across the year boundary. I'll reuse one converted date for both checks rather than converting twice. The `when` order stays the same: today beats tomorrow, and `dateFormatter` is the fallback. I'll rewrite the comments to describe the new behaviour.

Tests should cover:
- a slot on the same day-of-year but a different year, which should fall through to the formatted date;
- 31 December to 1 January, which should read as tomorrow;
- a slot whose offset puts it on a different local day in the device zone.